Several static fields on MainMidlet have misleading names. `pathCells` actually holds the player units' packed codes. `cellFrames` and `entityFrames` hold hit points for players and entities. `saveDirty` means that a saved game exists. Anyone reading the combat, rendering or save code is misled by these names. They should say what the fields mean, with no change in behaviour.

The tests make the meaning plain. A druid heal raises `cellFrames[SOLDIER]` up to a cap of 10. Hurting tiles take one point from it. The canvas checks `entityFrames[...] > 0` to decide whether a unit is still alive. `pathCells` is the array that `engine.cellCodes` points to on the player side, next to `entityCells`. So I will rename these to `playerCells`, `playerHealth`, `entityHealth` and `hasSavedGame`. The work is a pure rename. I will not restructure anything, because the packed short layout and the array indexing must stay exactly as they are.

Every reference has to move together: MainMidlet's declarations, PuzzleGame, GameCanvas (the slot panel, the death check, boss clipping, the map selection in both switch statements), the save/load code, and the tests. JoiningUnitTest, CombatTest and SaveLoadTest keep their assertions and only change the names they touch. I still need to search for any remaining uses, including ones reached through reflection or strings in the persistence code. The existing tests already pin down that values survive a save/load round trip and that health bounds hold.